Serializers across the codebase, including the profile serializer in se.elnefen.carealot.internal.data.service.profile, pull StringSerializer from a project-local unnamed.serialization package. They should use the standard kotlinx.serialization StringSerializer instead, so string fields go through one shared, library-backed serializer everywhere.

This profile serializer imports StringSerializer from unnamed.serialization, alongside other local helpers like SerialDescriptorImpl, UnknownFieldException and VectorizedSpec. Many sibling serializers already import IntSerializer from kotlinx.serialization.internal, so strings are the odd one out. I want every serializer on kotlinx.serialization.internal.StringSerializer. For this file that means swapping the import: the new one goes next to KSerializer, and the old one comes out of the unnamed block. If the local class has the same simple name and the same singleton access pattern, the call sites need no edits. That still needs a check. If the local version has behaviour beyond the library's, such as trimming or null handling, the swap is not neutral.

The same swap is needed in every file that uses it, including the JSON transforming helper in the unnamed package. After that, I need to see whether anything still refers to unnamed.serialization.StringSerializer before deciding if it can go. A round-trip test on a profile with string fields, plus a look at the descriptor's element kinds, should pin down that output is unchanged.